MyHorizontalScrollView currently builds on a custom horizontal scroll base class from a separate UI package instead of the standard Android one. That ties it to that package and its quirks. It should depend on the platform's own horizontal scroll view while keeping the same scroll-change listener behaviour.

Right now MyHorizontalScrollView extends HorizonScrollView from com.ralrazo.UI.customview, and it stores a public onScrollChange of type OnScrollChangeListener, set through setScrollChangeListener. I want the parent to be android.widget.HorizontalScrollView so the view rests only on framework behaviour. The catch is the listener name. The framework's View has a nested OnScrollChangeListener interface, so inside a subclass a bare OnScrollChangeListener could resolve to that inherited member type and not to nordaria.scroll.OnScrollChangeListener, even with the import. To avoid that ambiguity I spell out the fully qualified name on both the field and the setter parameter, so callers keep passing the same listener type.

Other code needs a look. Any overrides further down in this file, such as the touch handling around mily_interceptHor and touchSlop or the scroll callback, may rely on methods only the old base class had. Layout XML and callers that expect HorizonScrollView-specific API probably need updating too. A test should confirm that scrolling still notifies the nordaria listener.